Opening a hashtag's detail screen from explore does not reliably hand the screen its hashtag: the screen reads its arguments in a form that probably does not match what the navigation action to it writes, so it can find neither a tag nor a hashtag and close at once. It should receive the tag and/or hashtag the caller passes and show that hashtag.

Right now HashtagDetailFragment gets its arguments through navArgs as hashtagui.HashtagDetailFragmentArgs and reads args.tag and args.hashTag. If the tag is null or blank and the hashtag is null, it calls findNavController().s() and returns. Otherwise the tag starts viewModel.loadHashtag and the hashtag goes straight into viewModel.hashtagState. The action that opens the screen, app.hashtag.ui.ToHashtagDetailAction, belongs with its own args class, app.hashtag.ui.HashtagDetailArgs, whose fields are hashtagString and hashtag. The fragment's args class probably looks for different keys, so both values come back empty and the early-close branch fires.

I could make the action also write the old keys, or rename fields in the hashtagui class. But reading through HashtagDetailArgs keeps the writer and the reader on one definition of the keys, so they cannot drift apart again. The screen's logic stays the same. A tag alone still triggers a load, a hashtag alone fills the state, and when both are given the load runs and the state is also set. Any other code that still builds or reads HashtagDetailFragmentArgs needs a look. A test should take ToHashtagDetailAction(tag.tag, tag).arguments, parse it with HashtagDetailArgs.fromBundle, and check that hashtagString and hashtag come back equal. The competition screen's args should get the same round-trip check.